When the tutorial is disabled, triggering help on the game screen crashes, because there is no help panel to show. Help should do nothing in that case. Separately, the screen should stop receiving controller input after it is disposed, so a discarded screen does not react to gamepads.

Right now `showHelp` passes `simpleScreen` to `showPanel`, posts a `UiEvent(11)`, and casts it to `HelpPanel` to call `start`. The existing comment already says `simpleScreen` exists only when the tutorial is enabled. So with the tutorial off, the field is null and the call probably fails in `showPanel`, or at the latest on the cast-and-call. I want an early return when `simpleScreen` is null, before the event is posted. That way nothing is logged as "help shown" when no help appeared. Making sure the screen never offers help in that state would be a wider change than guarding the one entry point. I'd still check the callers that reach `showHelp`.

`dispose` only calls `super.dispose()`. The screen is probably registered with `Controllers` somewhere as a listener and never deregistered, so a disposed screen keeps getting gamepad callbacks. I'll remove it in `dispose` before the super call, and I need to confirm where it registers. Tests should pin that `showHelp` is a no-op with no event posted when the tutorial is off, and that no controller events reach the screen after dispose.